When the membrane tree is rebuilt from a model, the count of auto-named "Component-" subcategories is wrong. It keeps growing across rebuilds and counts every protein rather than each distinct subcategory, so new component names skip numbers. Also, deleting a subcategory's proteins leaves their entries behind in the message panel's protein matrix when messages are enabled, so that matrix goes stale.

In the method that fills the tree from the VeltaRex model, componenteNumb goes up every time a protein's subcomponent starts with "Component-" (after the length check, more than 10). That happens inside the per-protein loop, before the code checks whether a subcategory with that name already exists. Two proteins under the same Component-N count twice. The field is also never reset at the start of a rebuild, so each reload adds to the old total. I want to reset componenteNumb to 0 next to the root reset and move the increment into the `!added` branch, so it counts a subcategory only when one is created. Counting only when created seems better than working out the maximum N from the names. It matches how the number is probably used to name the next component, though I should check that.

For deletion, the loop that removes each child's key (PDBName + "_" + the node's user object) from one matrix should also remove the same key from the proteinMatrix on msg_panel. It should do this only when the workpanel's isMsg() is true, since msg_panel may not be set up otherwise. A test should load a model with several proteins under one Component- subcategory, rebuild twice and expect the count to be one per distinct subcategory. It should also delete a subcategory with messages on and check that the keys are gone.